The collision-building loop in level N9 uses names that differ from the other levels. The layer index is called `suelo` and the property value `tip`, while N3 uses clearer, consistent names. Rename them to match so the level classes read the same and are easier to maintain.

In N9, the tile collision setup gets the index of the "colision" layer and stores it in `suelo`. It then walks every tile and reads the "transparente" property into `tip`. Each tile where the property is "true" becomes a one-tile static body centred on the tile. The behaviour is fine. The trouble is the names: `suelo` ("floor") suggests a ground layer rather than the collision layer, and `tip` reads like a truncated `tipo`. N3's equivalent loop already uses `tipo` and is being aligned to `layerIndex` at the same time.

I only rename the local variables: `suelo` to `layerIndex` and `tip` to `tipo`, updating their uses in `getTileId` and the null/equals check. Both are local to this block, so nothing outside needs to change, and the logic, property name and default stay exactly as they are. Other level classes probably have the same loop and should get a look for consistency. A test would only need to confirm that the same tiles still produce bodies.